The ACFS helper can create and mount cluster file systems, but it cannot say which file systems the clusterware already has registered. Callers need the list of registered mount points, for example to check whether a path is already taken or to act on every registered ACFS. A node with nothing registered should give back an empty list, not an error.

Today the helper runs acfsutil through m_cmdTool for things like mkfs, but nothing asks the tool what is registered. The simplest source is "acfsutil registry", whose output has one "Mount Point:" line per registered file system. I'll run it locally with executeLocally, passing just "registry" and no extra input, and parse the result lines. The text "Mount Point:" becomes a private constant. I trim each line, keep only lines that start with that label, and take the rest of the line, trimmed, as the path. Other lines in the registry block, whatever they hold, are skipped.

The edge cases: when the tool reports failure (getStatus false), which is probably what it does when nothing is registered, or when it returns no lines at all, I log a trace message and return an empty list instead of throwing. That way callers can iterate without special-casing. Callers that need the list will probably change too, and they still need a look. Tests should pin down parsing of several entries with leading whitespace, the trimming of the path, skipping of unrelated lines, and the empty result on a failed status or null output.